The action sheet adapter uses unclear names where it should use the Kotlin runtime: `g53<Integer, g49>` for its callback type and `y84.d` for the item null check. Switch both to the standard Kotlin types and checks. That makes the code readable and consistent with the rest of the codebase, which is making the same cleanup.

Right now `ActionSheetAdapter` declares its `callback` as `g53<Integer, g49>`. In `onBindViewHolder` it checks the fetched item with `y84.d("getItem(...)", obj)`, which puts the label string first and the value second. These names are unclear. Other classes are moving to `kotlin.Unit` and `Intrinsics.checkNotNullExpressionValue(value, label)`. That standard API takes the value first and the message second, so I have to swap the arguments, not just rename the call. I replace `g49` with `Unit` in the callback's type arguments and import `Intrinsics` and `Unit`.

I am leaving `g53` alone for now. Its counterpart is probably `Function1`, but I want to confirm that before touching it. Whoever constructs this adapter or invokes `callback` probably needs checking so it returns `Unit.INSTANCE` instead of `g49.a`. A test should bind a holder with a non-null item and check that the text is set. It should also confirm that a null item still throws with the "getItem(...)" message.